Several composables in AppRouteComposables are named for something other than what they render. ProfileDialog draws a profile row card, CheckerContent draws the apps screen, and settingsScreen draws the DNS-blocking screen. These names should match what is on screen, so readers and callers are not misled.

In this file, ProfileItemContent renders one profile row by index. It builds the remember-cached callbacks, including a SelectProfileAction, and hands them to AppRouteComposables.ProfileDialog together with the profile, an equality flag and a contains flag. The row is laid out as a card, not a dialog, so both the call site and the class comment describing the four callbacks mislead the reader. I am renaming the composable to ProfileCard in AppRouteComposables. Here I only update the call and the doc comment. The argument order and the trailing composer and 0 stay exactly as they are.

The rename has to cover every caller in the same change or the code won't compile. ProxyFormContent calls ProfileDialog too and needs the same update. In the same pass I am also renaming CheckerContent to AppsScreen and settingsScreen to dnsBlockingScreen, and fixing their callers and comments. I still need to check the tail of the doc comment above the card composable, which seems to refer to its old name. Since this is a pure rename, nothing behaves differently. A compile and one render of the profile list are enough to verify it.